FindMyDeviceGuideViewModel no longer compiles. Its view-state copies still use the field names bluetoothRequired and showRetry, and these no longer match the state class. The Bluetooth-required prompt and the retry-scan option must update correctly again, the same way the other find-device view models handle them.

Right now the guide view model watches the Bluetooth state. On BluetoothState.On it posts a copy with bluetoothRequired false, and for any other state it posts true. The bluetoothEnabled and bluetoothNotEnabled callbacks set that same flag, and retryScanSelected clears showRetry. The state class these copies target probably now names the fields showBluetoothRequired and showRetryOption. That would explain the broken build. The sibling view models are already being moved to showRetryOption in their retryScanSelected, so I'll follow that naming here. Adding aliases to the state class would keep two names for one concept alive.

This is a rename only. The logic stays the same: Bluetooth On still hides the prompt, any other state shows it, and retry still turns its option off. The state class and any UI that reads these fields still need a look, so they stay consistent. A test should check that each Bluetooth state and each callback sets showBluetoothRequired as expected, and that retryScanSelected leaves showRetryOption false.